The test suite has no check on what happens when a photo's gallery is opened but the photo has no gallery pictures. The gallery screen should open cleanly with nothing to page through, not crash or hang. Without a test, a regression in this case could go unnoticed.

The existing gallery test in this test class opens a gallery whose pictures exist and checks the caption text in tv_pic_caption. Nothing exercises a PIC_TITLE that has no pictures behind it. That edge matters because GalleryActivity2 probably loads its pictures asynchronously and hands them to the ViewPager adapter. An empty result is the kind of input that could leave the adapter unset, or fail when the activity tries to show the first caption. I want a test that pins down the wanted behaviour: the activity sets up, an adapter is eventually attached, and it reports zero pages.

I'll follow the existing pattern. I call open(1), then start GalleryActivity2 through Robolectric with an intent carrying a PIC_TITLE such as "gal-none". I still need to check that "gal-none" really matches no pictures in the test data. I wait with Wait.until until pager_gallery has an adapter, then assert its getCount is 0. Waiting for the adapter, instead of asserting straight away, avoids a race with the loading. No production code changes for this test.